The RS485 polling thread quits when connections are added or removed while it is running. Its loop reads the shared connection list by index, so when another thread shortens the list mid-pass, a read can miss and the thread dies. After that, no connection on the port is polled again, and a device added later never reports as connected. The poller should keep running through any amount of adding and removing, and it should not keep the program alive after everything else has finished.

Right now the constructor starts a plain, non-daemon thread that runs getConnRs485Data. That loop walks listRs485Conn by index, checking i against size() and then calling listRs485Conn.get(i).getDataGpal(). Meanwhile refreshConnAddOrRemove and removeConn change the same list from other threads with no locking. If an entry is removed between the size check and the get, the get probably throws an index error. Nothing catches it, so the polling thread ends silently. The list is also probably a plain unsynchronized collection, so concurrent changes can corrupt it. I will make both mutators synchronized on the channel. The poller will fetch the entry under the same lock, re-check the index there, and treat a missing entry as null, skipping it while still pausing as the loop already does when stopped. I do not want to hold the lock across the whole pass, because getDataGpal does serial I/O and would block UI-driven adds and removes for its full duration. Swapping in a copy-on-write list is also tempting, but getListRs485Conn hands the list out directly, so callers elsewhere need checking first. When the list shifts, an entry may be skipped or polled twice in one pass, and I accept that. Marking the thread as a daemon means an idle channel no longer keeps the JVM running.

A test should hammer the channel. It should add and remove several connections over and over for a few seconds, then add one connection and wait until it reports isConnectOK. That only succeeds if the polling thread survived the churn.